Copying the bundled database archive out of the assets and unpacking it can leave streams open when anything goes wrong partway. If the copy or the write of a single entry throws, the input, output or zip streams are never closed, and a half-written entry file stays on disk as if it were valid. Streams should always be released, whether the copy and extraction finish or fail. An entry that fails to extract should not leave a truncated file behind. The normal behaviour should not change: same target location, archive kept, entries relative to it.

Right now the asset copy opens an input stream from `context.assets` and a `FileOutputStream` on the database path, copies, then flushes and closes both by hand. The closes only run on the success path. If `copyTo` or `flush` throws, control goes straight to the surrounding catch and both streams stay open. `UZipFile` has the same pattern twice. The `ZipInputStream` is closed by an explicit `z.close()` after the loop, which an exception escaping the loop would skip. Each entry's `BufferedOutputStream` is closed only after a clean read loop. The per-entry catch just prints the stack trace and moves on, so a failed entry leaks its output stream and leaves a partial file at `targetDir + name`.

I'd rather use Kotlin's `use` than add finally blocks, because it closes on both paths and keeps the nesting readable. For the copy I nest two `use` blocks: the asset stream on the outside, the `FileOutputStream` inside. In `UZipFile` I wrap the `ZipInputStream` in `use`. Closing it closes the `BufferedInputStream` and the `FileInputStream` under it, so `in` needs no separate handling. Each entry's `BufferedOutputStream` also goes in `use`, which closes the `FileOutputStream` it wraps. I keep the explicit `flush` calls. They are redundant before close, but harmless.

In the per-entry catch I delete the file at `targetDir + zipEntry.name` so a failed entry doesn't leave a truncated file behind. Because the output stream is already closed by the time the catch runs, the delete isn't racing an open handle. If the failure comes before the file is created, for example in `mkdirs` or when opening the output, the delete is just a no-op on a missing path. One thing I'm unsure of is entries that are really directories. Opening an output stream on them probably fails, and the delete might then remove an empty directory. That behaviour is worth a look, but this change doesn't make it worse. The loop still continues to the next entry after a failure, the zip file is still left in place, and the outer catch still only prints.

A test should check that a normal archive extracts the same files as before. With a deliberately truncated or corrupt archive, it should check that no partial entry file remains and that the source streams end up closed. I can't see the callers from here, so it probably needs a check that nothing expects a partially written database file to survive a failed extraction.